The `FragmentExt` and `ViewExt` helpers are meant to be used as extensions on fragments and views, but this bottom sheet still calls them like static utilities, passing the fragment or view as the first argument: hiding the keyboard, building the dialog with its arguments, and toggling the cashback banner and wallet info block. Those call sites should use the helpers as extensions on their receivers, matching the rest of the app. Nothing the user sees should change: the keyboard hides on the same taps, the arguments stay the same, and the three wallet states show the same views.

Right now the dialog uses `FragmentExt` and `ViewExt` as plain namespaces. `newInstance` builds the dialog through `FragmentExt.withArguments(AutoPaymentSettingsBottomSheetDialog(), ...)`. Several click listeners and the focus-change listener call `FragmentExt.hideKeyboard(this)`, as does the go-back path before `dismiss()`. The wallet block toggles visibility with `ViewExt.makeVisible(...)` and `ViewExt.makeGone(...)` in three branches: not signed, signed and blocked, and signed and active. All of this assumes the helpers take their target as an ordinary parameter.

The helpers are still called the same static way elsewhere too, in the wallet banner view, the base activity, the text input layout and the unauthorized payment sheet. They probably sit as member extensions inside the `FragmentExt` and `ViewExt` objects. Kotlin can't call a member extension in the `Object.fn(receiver)` form. It needs the object as a dispatch receiver in scope and the fragment or view as the extension receiver. So the old call form has to go at every site.

I'll wrap each call in `with(FragmentExt) { ... }` or `with(ViewExt) { ... }` and call the helper on its natural receiver. One option would be to turn the helpers into top-level extension functions and import them. That changes imports across every caller and moves the helpers out of their objects. Since the other callers are being moved to the same `with(...)` form, I'll follow it here. Keeping a second, parameter-style overload in the objects would leave two ways to do the same thing, so I'm not doing that either.

The receivers need care. Inside the `setOnClickListener` and focus-change lambdas there is no lambda receiver, so the fragment is still the outer implicit receiver. Inside `with(FragmentExt)`, a bare `hideKeyboard()` takes `FragmentExt` as the dispatch receiver and the dialog as the extension receiver, which is the same target as the old explicit `this`. For the views I'll write the receiver explicitly, as in `binding.vwCashbackBanner.makeGone()`, so nothing depends on implicit-receiver resolution. In `newInstance`, `AutoPaymentSettingsBottomSheetDialog().withArguments(...)` has to keep the declared return type. That only works if `withArguments` is generic over the fragment type and returns the receiver, and I still need to check that. The argument pairs themselves stay unchanged: the periodic payment, date, email, cashback callback and the two wallet flags under the same keys.

The focus listener calls `hideKeyboard` twice in a row today, and the new form keeps both calls. Apart from that, the branch conditions on `walletIsSigned` and `walletIsBlocked`, the error-colour text and the tooltip logic stay as they are, because this change only affects how the helpers are invoked.

Nothing else in this file needs to move. The other callers across the project need the same rewrite, and some of them I still have to look at. For tests, compiling is the first check. Beyond that, `newInstance` should return an `AutoPaymentSettingsBottomSheetDialog` whose arguments bundle holds every key with the passed values. Each of the three wallet states should leave `vwCashbackBanner` and `tvInfoWalletBlock` visible or gone exactly as before. Clicks on the main container, the date field, the period selector and the linear layout should still hide the keyboard.